On the city questions screen, an incoming question whose peer is already in the list is sometimes added as a second row when the existing entry sits after the spot where the new one belongs by time. Such questions should replace their existing entry. Separately, tapping the list's first (header) row crashes the screen; it should do nothing.

When a new question arrives, the loop walks `list` looking for an entry with the same peer, which it replaces. In the same pass it looks for the first entry older than the new one, by `DateUtil.getMillisTime` on the sort time, and stops there with `break`. So if the matching peer lies past that point, the scan never reaches it, and `list.add(index, newQuestion)` inserts a duplicate. Rather than run two loops, I keep one pass. I record the first older position in `insertAt`, starting at -1, and only set it while it is still negative, so the earliest older position wins. Then I let the loop run to the end so the peer check sees every entry. If no entry is older, `index` ends at the list size and the question is appended, as before. Equal times still fall after existing entries because the test uses a strict greater-than. I still need to check what the replace branch does after it swaps the entry, probably returning. A test should put a same-peer entry after an older one and expect no duplicate.

In `onItemClick`, positions are off by one, probably because of a header row in the list view. Position 0 gives index -1, which passes the upper-bound check and then fails in `list.get`. Adding `position > 0` skips the header tap.